The musician-flow tests assert literal English UI text, such as "Alipay payment failed" and "Support Paper Kites". Because of that they break whenever the copy is reworded or the tests run under a different locale, even when the app behaves correctly. The assertions should compare against whatever the app's string resources produce, so the tests check behaviour and not wording.

In MusicianJobsTest, the payment-failure case waits for a toast whose text equals "Alipay payment failed". The supporter-list case waits for the screen to show "Support Paper Kites". Both strings are hardcoded copies of resource text. If the translation changes, or the test locale is not English, the waitFor times out and the test fails even though the app did the right thing. I want the expected text to come from the same resources the app uses. So the toast check compares against a.getString(R.string.thank_ali_pay_false). The supporter title is built with a.getString(R.string.musician_support, "Paper Kites"). That keeps the format argument in the resource, rather than joining "Support " with the name by hand, which would again pin the English word order.

The data values stay literal because they come from the test server, not from resources. That covers "bob"; the band name is passed to launchWithName and again as the format argument. The same sweep applies across the sibling suites, for download, vol, essay, event, package and settings. The resulting tests should still pin down the exact toast and title, only read through resources.